The speed-fence remote data source no longer compiles against the regenerated SpeedfencesApi client. The request body parameters of the generated create, update, delete-fence and delete-violation calls now have different names, so the named arguments in our calls no longer match. These calls need to work again with the regenerated client. Nothing else should change: the same request bodies go out as before. That includes the Int-to-Long id widening and sending a request even when the id list is empty.

Right now SpeedFenceRemoteDataSourceImpl builds a request body for each write operation and passes it to SpeedfencesApi by named argument. Create builds an ApiSpeedfencesCreateModel from the mapped fences. Update does the same with ApiSpeedfencesUpdateModel. The two deletes wrap the ids, widened with toLong, in ApiSpeedfencesDeleteConfiguration and ApiSpeedfencesViolationsDeleteConfiguration. The named arguments still use the old generated names, such as apiSpeedfencesCreateModel and apiSpeedfencesDeleteConfiguration. The regenerated client now calls these parameters speedfences for create and update, and body for the two deletes. That is why compilation breaks. Other data sources are being brought in line with the same regeneration, for example getServices now taking xLocale and finOrVin.

The smallest fix is to rename only the named arguments. One alternative is to switch to positional arguments so future renames don't matter. I would rather keep named arguments: finOrVin sits next to the body parameter, and naming both keeps each call clear if parameter order changes. The body construction, the mappers, and the EmptyResponseBodyExecutor / toAsyncResult wrapping stay as they are. The existing comments about widening and about not short-circuiting empty id lists still hold.

I should probably confirm that the body types themselves were not renamed in the regenerated SpeedfencesApi. I also need a quick check that the fetch calls in this class, which I'm not editing, still line up. Tests should pin down a few things. Each write operation calls the right API method with the given finOrVin. The body contains the mapped fences or the ids converted to Long. An empty id list still results in a call. An API error surfaces as a failed AsyncResult.